If a user leaves the app while a biometric unlock prompt is open, the system cancels the prompt. When they come back after the lock timeout, the app stays unlocked. That absence should count like any other trip to the background, so the app relocks on return.

Right now AppLock.onBackground ignores any stop that happens while prompting is true. That is there because the system prompt itself sends the activity to the background, and counting that stop would relock the app at once. The catch is a real exit during a prompt: the system cancels the prompt, onAuthenticationError clears prompting, and backgroundAt is never set. I plan to record the stop time separately in promptStoppedAt and move it into backgroundAt only when the prompt errors. A success still clears backgroundAt. Each authenticate call that opens a prompt resets promptStoppedAt to 0.

Ordering is the tricky part. The error has to be handled before shouldRelock runs on return. So the callback executor changes from ContextCompat.getMainExecutor to activity::runOnUiThread, which runs the callback immediately when already on the main thread. That probably settles a cancelled prompt inside onStart, but the call order still needs a look. The test opens a prompt, stops the activity, delivers BIOMETRIC_ERROR_CANCELED, waits past the timeout, resumes, and expects alpha_lock to be visible.